The reader's top bar has no control for switching to the bilingual reader, and it should have one. Binding the top bar also appears fragile. It looks its own root up by id, so wherever the bar is included under a different id, binding probably fails with the bar itself reported missing. The top bar should bind in every reader screen that includes it, and the bilingual toggle should be reachable from it like the other top-bar buttons.

Right now bind() in LayoutBookReadTopContainerBinding looks up ten ids under the given view, and the root itself counts if its id matches. The ids are the top buttons, the title and subtitle, then mTopBar and mBackBtn. The constructor casts views[8] to the ViewGroup j and views[9] to k. The first id that is not found is named in the exception. The top container is probably pulled into the readers' layouts with an include. The base activity now says the views are found by ids that three layouts share. An include with its own android:id replaces the root's id, so the mTopBar lookup probably fails there even though the view is plainly present.

The root is already in hand, so I take j directly from rootView and drop mTopBar from the id list. This is the same approach I am taking in the play-controller and bottom-container bindings. The other option is to make every include keep the id mTopBar, but that is brittle across three layouts and gains nothing. Once mTopBar is gone, k shifts to views[8]. I also need the bilingual icon, so I add a non-null ImageView, mBilingualIv, bound from views[9].

Because the new field is required, every layout that includes the top container has to carry an ImageView with that id. If one does not, binding throws and names it. I still need to check each of those layouts and wire the icon's click in the base activity. A test should bind an include whose id differs from mTopBar and check three things: that j is the root, that k is the back button, and that mBilingualIv resolves. It should also check that a layout missing the icon fails with that id named.